Comparing two multi-dimensional boolean arrays whose value counts differ either runs off the end of the shorter array or silently ignores the extra values. The comparison report should cover every value both arrays share. It should then clearly state that the value counts differ, so diagnostics are complete and never crash.

The element comparison in MdBoolArray loops over its own values.length and indexes the other MdBoolArray's values with the same index. If the other array is shorter, that throws an index-out-of-bounds exception partway through the report. If it is longer, the trailing elements are never mentioned. The dimensions are probably not compared here, so nothing else catches a count mismatch. I'm bounding the loop by the minimum of the two lengths. After the loop, a separate line gives both counts, using the same "value counts do not match < a > b" wording as the int, float and double arrays so the output reads consistently. That is better than bailing out early, because per-index differences in the shared part are still useful. It also keeps the mismatch header logic untouched.

Edge cases are an empty array on one side, equal lengths with no differences, and the case where all shared values match but the lengths differ. In that last case only the count line prints, without the per-element header. The sibling classes get the same treatment. The double and float elementsEqual methods also need an early length check. A test should compare arrays of lengths 2 and 1 and assert that the count message appears without an exception.